On the refer-friends screen, a failed referral-link request can show a toast that literally reads "null" instead of a meaningful error. Separately, if the invite coroutine is cancelled or fails, the contact can stay stuck looking like an invite is still in progress. Both should be fixed so users see a sensible message and the contact's invite state always resets.

When the referral-link API call fails, the code logs the error, calls clearInviteProgress(contact), and then shows response.message.toString(). If message is null, that string becomes "null". I'll fall back to R.string.error_generic when message is null, which is better than hard-coding text. That resource probably already exists, but I still need to check.

The other problem is that clearInviteProgress(contact) only runs on paths that reach it inside the launched block. If the coroutine is cancelled, for example when the fragment's scope ends, or throws before those calls, contact.inviteInProgress is never reset. Chaining invokeOnCompletion on the launched Job resets the flag on every path: normal finish, early return@launch, exception, or cancellation. The safe call is needed because the launch is probably started from a nullable scope. I'm keeping the existing clearInviteProgress calls, since they probably also update the UI. A test should cancel the job mid-request and check that inviteInProgress goes back to false, and should check that a null message shows the generic string.